UsbListView keeps its current path and its root-list loading logic private. Unit tests in the same module cannot set up a path or drive the root-list loading. The same applies to several sibling views. The goal is to let module-level tests reach this state directly, without changing how the view behaves at runtime.

Today `currentPath` is a private nullable String, and `loadRootList` is a private function in the companion object. That function returns early, after a verbose log, whenever `view.currentPath` is not empty. A test that wants to check both branches of that guard has no clean way in, short of reflection. I would rather not write brittle reflective tests. I also don't want to add test-only setters that production code could start calling.

Changing both declarations to `internal` keeps them hidden outside the module and makes them visible to the module's test sources. The same approach is being used on the pager indicator, the loop pager and the recommend view, so this stays consistent. No behaviour changes: the guard and the logging stay as they are. A test should set `currentPath` to a non-empty value and confirm that `loadRootList` returns without loading. With a null or empty path, it should confirm that loading goes ahead.